The playlist layout's root now needs to be a ConstraintLayout, so its children can be positioned relative to one another. Today PlaylistBinding still types its root as a FrameLayout. Inflating or binding the reworked layout then fails at the cast, and callers get the wrong type back from getRoot(). The binding has to match the layout so the sessions playlist screen loads again.

PlaylistBinding keeps its root in a private FrameLayout field. It takes a FrameLayout in its private constructor and returns FrameLayout from getRoot(). In bind() it casts the passed rootView to FrameLayout after finding arrow, expand, recyclerView and title by ID. Once the playlist XML uses ConstraintLayout as its root, that cast throws ClassCastException, because ConstraintLayout is not a FrameLayout subclass. So the binding has to follow the layout.

I could widen the type to ViewGroup, which would survive future root changes. But generated-style bindings expose the concrete root type, and the sibling bindings in this set are moving to ConstraintLayout and CoordinatorLayout the same way. I keep it concrete so callers can use ConstraintLayout APIs. That means swapping the import, the field, the constructor parameter, the getRoot() return type and the cast. The child fields and their lookups stay as they are.

FragmentProgramPlaylistBinding holds a PlaylistBinding as a child field, so any callers that treat playlist.getRoot() as a FrameLayout, for example by using FrameLayout.LayoutParams, probably need a look.

A test should inflate the playlist layout and call bind(). It should pass without a cast error and getRoot() should return a ConstraintLayout. It should also fail with the missing-ID message when a required child is absent.